The menu scene is built with the screen width used for both its width and its height, so it does not cover the 1200 × 704 screen correctly. The menu should match the real screen size, and it should build against the current shared game state.

The MenuScene constructor passes Game.instance.width twice to the super constructor, once for width and once for height. On the 1200 × 704 landscape screen the scene comes out square, taller than the screen. The fix is to pass Game.instance.height as the height. Any layout that depends on halfHeight or on the scene bounds, such as buttons placed 400 units below the centre, probably lands in a different spot once the height is correct.

The shared Game class now lives in app.game.core, so the import has to move there. Game no longer has a field called scene. Its engine vertex buffer handle is now vbo, of type f.a.f.e.e_2, so gameScene reads g.vbo. I still need to check that g refers to Game.instance. A test that starts GameActivity through the driver should confirm that the menu covers the full screen and that its buttons fall inside 1200 × 704.